The alert dialog still reads theme colours, spacings and text styling by names the design system no longer offers. It needs to use the current semantic colour roles, the capitalised spacing constants and the current BentleyText parameter, so it compiles and matches the other components.

Today BentleyAlertDialog paints its full-screen scrim with BentleyTheme.colors.scrim and the card with colors.dialogBackground. It insets the card by Spacings.medium and passes styles to BentleyText through a textStyle argument. Those names belong to the old theme surface. The colour roles a theme fills now include overlayColor and surfaceColor. Spacings are read as Medium, Large and SmallMedium in the spacer helpers, and BentleyText takes its style as typography. So this dialog is out of step with the rest of the library.

The fix is a direct rename. overlayColor takes the scrim's role, surfaceColor takes the card background (the banner's regular sentiment uses the same role), Spacings.Medium replaces medium, and both BentleyText calls pass mediumSemibold and smallNormal as typography. The layout, the dismiss-on-scrim click, the spacer and the centered message stay as they are. Other callers of the old names probably need the same sweep. A screenshot or compose test should check that the scrim and card colours come from those roles and that tapping outside the card still calls onDismiss.